The survey screens lack coverage for two behaviours we rely on. When a surveyor deletes an order that has not been surveyed yet, it should disappear from the list, show a confirmation, and be marked as deleted by that user on the server. The survey menu should also depend on the user's level: staff and supervisors see different screens. The progress dialogs while saving or loading should also end properly, and each save should report its own outcome.

Several progress threads, in ListSurveiActivity, NasabahOcrActivity and FotoOCRActivity, loop while `getProgress() <= getMax()`, sleeping and posting a message to the handler each time. Progress probably never goes past its maximum, so once the bar is full that condition stays true and the thread keeps running. Changing the bound to a strict `<` lets it exit when the bar is full. Separately, `simpanDATA` in NasabahOcrActivity and FotoOCRActivity hands its result to onPostExecute through the `isSuccess` and `pesan` fields without clearing them first. A second save can therefore inherit the previous result, so I reset both fields at the start of each call.

With those fixed, I want SurveyTest to cover deleting an order and the level-based menu. For the delete, I sign in as "surveyor", open the survey grid's second tile, fetch data, and confirm "Hapus" then "Ya" on the first row. The test checks the toast "Data berhasil dihapus" and that the ListView adapter now holds 2 rows. It also reads the row back over the H2 connection and expects `userhapus` to be "SURVEYOR". That proves the server-side record changed and not only the local list.

For the menu, a staff user should see "Debitur", "Data Survei" and "Hasil Survey", and the third tile should open Korwil_SurveiDetail_Activity. After going back and logging out, a "supervisor" signs in on SignInTest.OTHER_DEVICE, probably because a device is tied to one account. For that user the same tile should put Korwil_SurveiFragment into `flFRAGMENT`.